Several adapter classes fail to compile against the reworked ad base classes. The AppLovin banner is one of them. Its listener import points at the old package, and it still calls a placement-name getter that the base no longer provides. The banner should build again and behave as before. It should reject an empty placement, create the MAX view for its placement and load it.

The AppLovin banner still imports IMediationAdEventListener from com.velsavio.madsandroidsdk.base. It also calls getPlacementName() in three places: the empty-placement guard in load, the MaxAdView constructor and adView.setPlacement. The shared base AMediationAd now takes the listener from com.velsavio.madsandroidsdk.base.listener. It exposes placementName as a public val on the constructor, and AMediationAdBanner passes it through. Probably no getter method is left, so this file stops compiling on both counts.

I could add a getPlacementName() shim to the base to keep the old call sites working. That would keep two spellings for one value, and the new base code already uses the property directly, for example in invalidRefreshTimer. So I point the import at the listener package and read placementName in all three places. The behaviour stays the same. An empty name still reports onAdLoadFailed with " Invalid placement" and returns, and a valid name still names both the view and its placement. The other AppLovin ad types and any other network adapters probably need the same import and accessor change, and that still needs a look. A test should check two things: load with an empty placement reports a load failure without creating a view, and with an Activity context a view is created whose placement matches the given name.